Switching a paired earpiece from left to right in the settings screen has no test coverage. The switch has to reach every place the side is held: the earpiece, the service's addresses, the stored records and the app's side maps. Otherwise a regression could leave those disagreeing.

The existing setting tests already drive the settings screen with fake earpieces and check the frames they receive and the app's mac maps. I want the same kind of end-to-end check for the side switch. The setup stores the left earpiece's record under type 0, starts the app and brings that earpiece into range. It then opens SettingActivity with its address in the "address" extra. The test clicks switch_button and then save_button. Assuming the switch only takes effect on save, the side change should hit every layer at once.

The test should pin down five things. First, the earpiece receives the frame 0x55 0x23 0x01 0x02 0x26; the last byte is probably a checksum, since it equals 0x23+0x01+0x02. Second, the service reports the mac as its right address and an empty string, not null, as its left. Third, database record type 1 holds exactly that mac and type 0 is empty. Fourth, m_leftMacMap drops the mac. Fifth, m_rightMacMap gains it. If any one of these is missed, the sides could disagree after a restart.